The view binding classes for the SKU point radar screen implement a_2 and look up child views through b_2.a. Both names come from the m0 package, and neither says what it is. RadiusInputLayoutBinding and its sibling bindings should use the standard AndroidX view binding contract and child-view lookup. That way they read like ordinary generated bindings, work with code written against the library types, and are easier to maintain. Behaviour must not change: the same ids, checked in the same order, and the same missing-id reporting.

At the moment RadiusInputLayoutBinding implements the interface a_2. Its bind method looks up each required child with b_2.a(rootView, id). It goes in order through modify_location_tv, radius_list_rv, radius_location_indicator_iv, radius_location_layout and region_tv. It breaks out of the missingId block as soon as a lookup returns null, so the id named in the exception is the first one missing. The structure is sound. The problem is the two opaque m0 types, which tell a reader nothing. They also tie every binding to a private contract instead of the library one.

My plan is to point the binding at androidx.viewbinding.ViewBinding and to swap each b_2.a call for ViewBindings.findChildViewById. The generic signature of findChildViewById should keep the assignments typed without casts. I will keep the labelled block, the id ordering and the comment about the exception id as they are. Writing a new lookup helper, or keeping a_2 as an alias, would leave the indirection in place. The library types already do the job.

The same swap has to happen in RegionInputLayoutBinding, SearchFailedBinding and InputDialogButtonBinding. InputDialogButtonBinding keeps its explicit Button cast. I still need to check that the viewbinding artifact is on the module's dependencies, and to find any callers that refer to a_2 by type. A test should bind a view that has all five ids and check that the fields are filled. It should also remove each id in turn and confirm that the exception names that id.